Model getters like the one reading the connected user on GraphQLGroupsMeetupConnectedUsersEdge still wrap readModel results in explicit casts, and the same pattern recurs across many model classes. This is noise that can hide real type mismatches. The getters should read cleanly with the same behavior.

Right now getNode calls super.readModel with the current field, the key 3386882, GraphQLUser.class, slot 0 and GraphQLUser.DEFAULT_INSTANCE, then casts the result to GraphQLUser before storing it. The class argument and the default already fix the type. If readModel's return type follows that class, as the call sites suggest but which I still need to confirm in the base class, the cast does nothing. Worse, it would quietly cover a wrong class argument instead of letting the compiler flag it. I would rather drop the cast than suppress warnings or keep it for consistency.

Behavior should not change. The slot, the key and the identity check that turns DEFAULT_INSTANCE into null all stay as they are. The same cleanup applies to readEnum, copyModel and copyIfNeeded in the other model classes. The cast of a visitor's result to GraphQLUser has to stay, because visit returns a GraphQLVisitableModel. A test should check that getNode returns null for the default instance and returns any other user unchanged.